When a video finishes downloading, the saved file's head is sometimes scrambled more than once. The player then cannot recover the original bytes, even though the download is marked Finished. Each download should be scrambled exactly once, so that the stored file differs from what the server sent and the player's decrypted copy matches the server's bytes exactly.

Right now `postDownloadInfo` hands the same shared `VideoDownloadInfo` object to the download thread. `handleDownloadInfo` reads `getDownloadStatus()` only when the post runs. Posts made earlier, while the download was still in progress, can run after the info has already flipped to Finished. Each of them then takes the Finished branch and calls `VideoEncryptor.encrypt` on the title's file again. Since the scrambling works in place, repeating it probably leaves the file in a state that decrypting no longer turns back into the server's bytes.

My fix is to record whether the info was Finished at the moment of posting and pass that flag along. Only the post that was made Finished then encrypts. I am not trying to stop the extra posts or copy the info. The comment on `postDownloadInfo` asks to keep the shared info, and later posts should still save and cache the latest state. Those stale posts still cache and save as before. They just skip the encrypt call.

`handleDownloadInfo` is public and its signature changes, so any other callers still need a look. A test should run a download that fails and is retried. It should then idle the download thread and check two things: the file on disk differs from the stub server's bytes, and `VideoEncryptor.decrypt` yields exactly those bytes.